The identity document preview screen has two problems. Its photo comes from a Bitmap kept in the saved state handle, when it should show the image file the document picker returned. The document-reader request LiveData is also private, so the screen cannot observe it and open the reader.

Right now `_photoLiveData` lazily takes its value from `savedStateHandle.getLiveData<Bitmap>("KEY_PHOTO")`. That ties the preview to a Bitmap being kept in saved state, which is probably a poor place for image data. It also ignores the document the picker produced. Separately, `_showDocumentReaderActionLiveData` is private, and there is no public accessor like the one for the photo picker. So whatever view observes this view model cannot react to reader requests.

I'll expose `showDocumentReader` as `LiveData<Event<PickerRequest>>`, in the same style as the photo-picker getter. For the photo, I'll build a plain `MutableLiveData` whose initial value comes from decoding `pickerResult?.document?.absolutePath` with `BitmapFactory.decodeFile`. The null-safe chain leaves the value unset when there is no result, no document, or the file fails to decode, so observers simply get nothing. I should check that `BitmapFactory` is imported. I also need to confirm that `pickerResult` is available before the lazy block first runs, and whether any other code still writes "KEY_PHOTO". A test should check that a valid document path produces a photo and that a missing or unreadable file leaves it empty.